The recommendation helpers split out into separate files still refer to a `RecommendMgr` object, but the recommendation singleton is `RecommendManager`. As a result they don't resolve against it. The pending-action reporting helper should log and look up media types through `RecommendManager`, so that this code builds and reports correctly again.

`reportPendingAction` logs with `RecommendMgr.TAG` and computes its media type with `RecommendMgr.getMediaType(recommendType)`. The object that actually holds the tag and the media-type mapping is `RecommendManager`, which implements `TagProvider`. `RecommendManager` itself calls `getMediaType(resultItemInfo.source)` when reporting media items, so the mapping exists there. I'll point both references at `RecommendManager`. Everything else in this function stays as it is: the log message text, `currentTime`, and the rule that only a pending exposure reports elapsed availability time.

I prefer retargeting the callers over adding a `RecommendMgr` alias. An alias would keep two names alive for one singleton. The sibling helpers need the same treatment, along with loosening `searchJob`, `pendingRequests` and `shownIds` to internal so the extracted files can reach them. A test should check that the media type passed to reporting matches `RecommendManager.getMediaType` for a given `recommendType`, and that non-pending actions still report 0.